The location permission check in WeatherManager goes through an opaque helper, `r_2.c`, whose meaning nobody can tell from the call site. Other screens already use XXPermissions directly. WeatherManager should check coarse location through XXPermissions too, so it is readable and consistent with the rest of the app.

Right now `requestLocation` calls `r_2.c(context, Manifest.permission.ACCESS_COARSE_LOCATION)`. If that returns false, the method returns `LocationResult.UNAUTHORIZED` before it touches LocationManager. The name `r_2` and its one-letter methods are unclear. The related screens, UserSettingsActivity and the alarm permission request, are moving to `XXPermissions.isGranted`, `with(...).permission(...).request(...)` and `OnPermissionCallback` from com.hjq.permissions. So I'll swap the import and call `XXPermissions.isGranted(context, ACCESS_COARSE_LOCATION)`. I won't write my own ContextCompat check, because that would split the permission logic across two styles.

The single-permission `isGranted` overload has to give the same answer as the old check. I'm assuming `r_2.c` was a plain granted test, but I should confirm that before relying on it. Nothing else in this class needs to change. A test should pin two cases. With coarse location denied, `requestLocation` returns UNAUTHORIZED without calling the location manager. With it granted, the method goes on to request a location.